The drive move task leans on helpers whose names no longer say what they do. A class called Closer only writes log lines. PathUtils mixes string concatenation with building the end-of-task counts message. DriveSizeUtils serves configured limits such as the maximum sub-file count and folder depth. The rest of the drive task code is being moved onto the project's purpose-named logging, string and configuration helpers. The move task should follow, so the old grab-bag classes can go. Its behaviour, log text, failure messages and limit checks must stay exactly the same.

Today the move task reaches into three loosely named classes. Closer.logWithValue and Closer.logWithText write the debug lines for DB update results, renames, merge deletes and the max folder level. PathUtils provides countsBuilder for the taskEnd failCount/successCount/skipCount line. It also provides concat5 for the "update replace", "update rename", "update delete" and "update move" failure messages, and concat3 for the "query same file … fail" message. DriveSizeUtils supplies getMaxSubFileCount and getMaxFolderDepth, which gate the replace/merge, keep-both and folder-depth checks. None of this is broken. The problem is that the names hide what the code does, and the sibling tasks are being moved off these classes at the same time.

The need is consistency. The create-file, recover-recycle and download tasks are moving onto DriveConfigProvider for limits and onto other purpose-specific utilities. If the move task keeps importing DriveSizeUtils, PathUtils and Closer, those classes cannot be retired. So I switch the imports and call sites. Logging goes to LogUtil2 with the same argument order: logWithValue takes the value, then the message prefix, then the tag, and logWithText takes the message prefix, then the text, then the tag. The counts message goes to StringBuilderHelper.buildLabeledValues, and StringBuilderHelper is already imported here. The five-part failure strings go to ExceptionLogger.concat5, and the three-part one goes to StringUtils2.concat3. The limit lookups go to DriveConfigProvider.getMaxSubFileCount and DriveConfigProvider.getMaxFolderDepth.

I considered keeping thin forwarding methods on the old classes so this file would not need to change. That leaves two names for the same thing and postpones the cleanup, so I update the call sites directly. The owner of concat5 is an odd fit by name, and it is unclear why it lives there. Still, what matters is that it builds the same string from the same five pieces in the same order. I only move calls and do not rework the message formats.

Correctness here means nothing observable changes. The comparisons stay exactly as written. Replace/merge is refused when srcChildList.size + dstFolderSize is strictly greater than the max sub-file count. Keep-both checks dstChildCount + 1 with a strict greater-than, so 999 + 1 against a limit of 1000 still passes. The folder depth check refuses only when baseFolderLevel + maxFolderLevel exceeds the configured depth. The new provider has to return the same values the old one did. I should check that its getters read the same configuration and do not, for example, apply a different default. The counts message is built and then has .append(skipCount) chained onto it, so buildLabeledValues must return a builder, not a finished String, and must lay out the labels and values in the same order.

Beyond this file, every other user of Closer, PathUtils and DriveSizeUtils needs the same treatment before those classes can be deleted. Other files touch DriveSizeUtils for thumbnail sizes and retry counts, so I need to confirm no caller is left behind. The compile will flag any missed import in this file. Unused-import warnings will show whether StringBuilderHelper now has a real use.

For tests, I want the exact taskEnd log text for a known mix of results, with fail, success and skip counts appearing in that order. I want the failure message strings for a rejected replace, rename, delete and move, plus the "query same file" message. I want the boundary cases around the sub-file limit: equal to the limit passes, one over is refused. The same goes for folder depth, so the checks keep their strict comparisons after the switch.